Many of the viewer's public toggles have names that have nothing to do with what they control. isLocked reports the bounding box, isVisibleInFrame reports the background image, and isGridEnabled reports what Shift+R turns on. Callers and tests that read these look like they check something else. Each toggle should be named after the behaviour it actually controls.

In the display tests, pressing Shift+R and then checking isGridEnabled is meant to prove that the version overlay is on, and the pixel comparison against the plain render backs that up. After the background image loads through the MediaTracker, isVisibleInFrame is checked, and Shift+I is expected to turn it off. These assertions test the right state under the wrong names. Similar mismatches exist across Viewer and the Viewer2 interface, for example setTransparent for the bounding box, setDrawAxes for the z-buffer, and setAntialiased for hover highlighting.

I'll rename the methods themselves rather than add well-named aliases next to the old ones. Aliases would leave the misleading names callable and keep the confusion going. So the Viewer and Viewer2 declarations change, and so do internal callers and comments such as the references to setTransparent and setEditable. Command's use of isSelectionMode changes, and so do NavigationTest and EditTest. In this file only the accessor names change. The key presses, the pixel assertions and the background colour check stay exactly as they are. The tests still need to show that Shift+R turns the version display on, and that Shift+I turns the background image off.